In ClashModeScopeLambda, the String field and constructor parameter are named quickActionsLabel. The value is passed, next to the mode list and the onModeSelect callback, into the card, selector and list composables, so it looks like the currently selected mode rather than a label. The misleading name makes it easy to wire the wrong value when building the lambda or reading its call sites. Rename it so the name says what the value holds. Behaviour must stay exactly the same.

ClashModeScopeLambda holds a list of modes, an onModeSelect callback, a String currently named quickActionsLabel, and an int kind. Its invoke switches on kind: 0 calls clashModeCardContent, 1 calls clashModeSelectorContent, and anything else calls clashModeListContent. Each call gets the same modes, string and callback, followed by the three invoke arguments cast to their types. The string always sits between the modes and the selection callback, which probably means it marks which mode is active, not a quick-actions caption. I should confirm that against the parameter names in the ClashModeCardKt functions.

I'll rename both the field and the constructor parameter to selected and update all three calls in invoke. I'm keeping the constructor's position and order as they are, with kind first, then the string, modes and onModeSelect. The doc comment warns that callers must follow each constructor's own order and that ClashModeIconLambda puts kind last. Reordering now would break callers at compile time, because the string and list arguments have different types and couldn't shift into each other's slots unnoticed. I'm also not touching ClashModeIconLambda's order.

The field is public, so any other code that reads quickActionsLabel on this class would no longer compile. That needs a search across the project, although I'm told no other code file changes. Callers of the constructor pass arguments by position, so they stay valid. A test only needs to pin down the behaviour: for each kind value, invoke sends the constructor's string to the matching content function as its second argument.